Every hand-written layout binding duplicates the same boilerplate: a nullable backing field whose setter rebinds, plus a setVariable override that checks one BR id and casts. This should live in one place, so each binding only declares which variable it holds and its typed accessor.

Today BoundLayout exposes a protected rebind(), and each subclass, ItemCategoryBinding here plus the item, def and screen bindings, keeps its own nullable field whose setter calls rebind(). Each also overrides setVariable, comparing against its single BR id (BR.category in this class) and casting the value. The logic is identical everywhere except the type and the id, so it belongs in the base class. I'll make BoundLayout generic in the variable's type and pass the BR id to its constructor. The base then owns a protected variable whose setter rebinds, and it implements setVariable once with an unchecked cast. rebind() can become private.

ItemCategoryBinding keeps a public category property, now just a getter and setter over variable. That keeps existing callers and the Impl's executeBindings working without changes. ActivitySplashWinBinding has no variable of its own and returns false from setVariable. It can extend ScreenBinding instead, which probably needs checking against its layout.

Behaviour should stay the same. An unknown id still returns false, a matching id still assigns the value and requests a rebind, and null is still accepted. The Splash launch test exercises the bindings end to end, so it is a good check that screens still bind. It could also assert on the logs the launch produces.